The equalizer screen has two gaps. First, on a device where the equalizer effect cannot be created, the screen probably fails outright and does not tell the user anything. Instead it should show the toast "Unable to initialize equalizer. Please restart your device." and close itself. Second, when the screen is opened again, the bass boost and virtualizer should come back switched on, as their knobs show. The virtualizer should also keep the strength the user last set. These cases need tests so the behaviour stays put.

The existing equalizer test drives the virtualizer knob with touch events. Dragging to the right edge leaves the strength at 800 with the effect disabled. I want to extend that flow: a tap in the knob's centre should switch the virtualizer back on. Then, building a fresh EqualizerActivity from the same intent should leave the newest BassBoost and Virtualizer, fetched through DeviceAudioEffects.last, both enabled, with the virtualizer's rounded strength still 800. That pins down that reopening turns the effects on to match the knobs. It also pins down that the saved strength is read back rather than reset. Whether the activity's setup already does all this still needs a look. If it does not, the enabling and restoring belong in the activity's creation path.

The failure case is the bigger gap. An Equalizer that cannot initialise throws from its constructor. The activity probably creates one unguarded, so the screen dies instead of explaining itself. The wanted outcome is a toast saying "Unable to initialize equalizer. Please restart your device." and the activity finishing. I prefer catching the failure at construction and closing the screen over limping on with the knobs wired to nothing. A half-working screen would mislead the user, and every later call on the missing equalizer would need its own null check.

To simulate such a device, I write a small Robolectric shadow, NoEqualizer. It is implemented for Equalizer only and extends the existing DeviceAudioEffects.DeviceEffect, so it fits the test's device model. It overrides native_setup to return AudioEffect.ERROR_NO_INIT. That makes only the equalizer fail while bass boost and virtualizer behave as usual. This needs imports for AudioEffect, Parcel, the Implementation and Implements annotations, and ShadowToast. The test applies the shadow per method through @Config, so the other tests keep the working equalizer.

The new test, withoutAnEqualizerTheScreenSaysSoAndCloses, sets up the activity under that shadow. It asserts the exact toast text through ShadowToast.getTextOfLatestToast and asserts isFinishing. An edge to watch is that setup must not throw after the failure, for example by going on to touch the equalizer's bands. If it does, the test fails at setup rather than at the assertions. So the activity has to return right after it shows the toast and calls finish.